The release log line in NotificationService, written when the player shuts down, is built through a chain of opaque helper calls with size hints and appends. This makes the message hard to read and maintain. It should be built plainly while logging exactly the same text.

Right now the "ExoPlayerImpl" info message is put together by calling c.a.a.a.a_2.b several times to estimate a buffer size from libraryVersion, deviceInfo and identityHash with a base of 36. Then c.a.a.a.a_2.g seeds a builder with "Release ", the hash, " [" and "ExoPlayerLib/2.11.7", and a row of append calls adds the rest. Nobody can tell the format at a glance, and the names of those helpers are unclear.

I'll replace all of that with one plain string concatenation that yields the same characters: "Release ", the hash, " [ExoPlayerLib/2.11.7] [", deviceInfo, "] [", libraryVersion and "]". The capacity hint only affected performance, so dropping it changes no output. Null values would now print as "null" through concatenation. The appends probably did the same, but I'll confirm that. Whether a_2 has other callers still needs a look before touching it. A test should pin the exact logged string for known hash, device and version values.